The XML parsing loops in DigitalImagingDescription compare pull-parser event types against bare integers: 1 for end of document, 2 for start tag, 3 for end tag. Comments have to explain what each number means, and a reader who skips them cannot tell what a loop is checking. Every loop should refer to parser events by their standard XmlPullParser names instead, so the code reads without extra explanation. The comments that exist only to decode these numbers should go. Parsing behaviour must stay exactly the same.

Every parse method in this class has the same loop. It starts from parser.getEventType(), keeps going while the event is not 1, and moves on with parser.next(). Inside, a branch for 2 handles opening elements and a branch for 3 handles closing ones. The verbose(int, XmlPullParser) helper uses the same 2 and 3 checks to decide whether to call AdbLog.information(). The meaning of the numbers sits only in comments. One is on verbose, and one in the X_AppSpecificInfo loop notes that 1 is END_DOCUMENT. Every other loop gives no clue at all.

The need is readability and lower maintenance risk, not a bug. XmlPullParser already defines END_DOCUMENT, START_TAG and END_TAG with exactly these values, so I can swap each literal for the matching constant with no change in behaviour. They are compile-time constants, so they inline to the same ints. I'll use the fully qualified XmlPullParser.START_TAG form at each site rather than a static import. The class already names XmlPullParser in every signature, so the qualified form keeps the origin obvious and avoids unqualified names that could clash with anything in scope. Another option is a local enum or a set of private constants, but that would just duplicate what the interface already provides.

The comments need care. The javadoc on verbose should still say which events get logged, but in terms of START_TAG and END_TAG rather than numbers. In the X_AppSpecificInfo loop, the part explaining that 1 is END_DOCUMENT becomes redundant. The other part is still worth keeping: a section whose closing tag never arrives runs to the end of input. That describes real behaviour that the constant names do not convey. The comment near rememberBluetoothDeviceConnected is about accumulated flags, not event codes, so I leave it alone.

I have to be thorough, because a missed literal would leave the file inconsistent. That means every method that parses a section: the app-specific info loop, the device capability and Bluetooth loops, device restrictions, the device info loop, the camera, misc and service list loops, application info, get-event, get-versions, get-method-types, method, PTP information, the location, remote-power and wifi-power function loops, and the top-level loop in the stream entry point after parser.setInput. Only the comparisons change. The element-name checks, the break and continue flow, nextText calls and the loop structure all stay as they are.

There are no real edge cases here, since the values are identical. One thing to keep in mind: loops that end on END_DOCUMENT still share the parser position with their callers. That behaviour is unchanged and not something this task touches. I should also check, probably with a quick search of the file after editing, that no literal 1, 2 or 3 is left in an event-type comparison. Stray numbers elsewhere, such as in loop counters over EnumService.values(), must stay as they are.

For tests, the goal is to confirm equivalence. I'd feed a representative device description XML through the top-level parse. It should include X_DigitalImagingDeviceInfo with service lists, X_ScalarWebAPI_Method entries, PTP info, Bluetooth and function sections, and device restrictions. The resulting API lists, versions, Bluetooth functions, restrictions and remote control support should match what the current code produces. A truncated document with a missing closing tag should still end cleanly at end of input.